The survey question page is out of step with the shared survey components. The bottom action bar is now also used on the page shown outside the questions, which sometimes needs only one button, and the question block is called differently. The question page should keep working with the same behaviour: Next (or Submit on the last question) and Back, both disabled while answers are being sent, and Next also waiting until the current question's answer allows moving on.

Today the question page calls the bottom bar through the `SurveyBottomActions` object with next/back parameter names, and renders the question with `SurveyQuestionBlock.renderQuestion`. The completion page needs the same bar with only one button: it passes a null secondary text and a `primaryEnabled` flag. So the shared bar is being reshaped into a top-level composable with neutral primary/secondary naming, where the secondary button is optional. I probably want this page to call that shared bar rather than keep a second, question-specific copy, so that both pages lay out their buttons the same way. Likewise, the question block is now called directly as a composable, `SurveyQuestionBlock(question, list, answer, setUiAction)`, with the same arguments as before.

The behaviour must not drift. The primary text still picks `surveySubmit` on the last question and `surveyNext` otherwise, and the secondary text stays `surveyBack`. Primary stays enabled only when `SurveyAnswers.canProceed` accepts the question and `isSubmitting` is false. Secondary is disabled while submitting. The click lambdas keep calling `emitChoice(setUiAction, isLast)` and `emitNext(setUiAction)` exactly as they do now. A test should check these four things per page: the label on the last question versus an earlier one, both buttons disabled during submit, primary disabled when `canProceed` is false, and each button firing the same action it does today.